The parameterized API use cases disagree on what `execute` returns: a raw collector type, a plain `Flow<String>`, or a bare result object. Callers cannot treat them uniformly. Every parameterized use case should return a typed stream of API results matching its declared result type.

Right now `ApiUseCaseParams` declares `execute` as returning `Collector<*>` from `app.flow`, and the implementations each go their own way. `FetchReturnOrderDetailsApiUseCase` returns a bare `ApiResult<ReturnOrderDetailApiEntity>` imported from `result.ApiResult`. Others return `Collector`, `Collector<String>` or `Flow<String>`, or leave the type inferred from the repository call. Because the interface's `Type` parameter is never used in the return type, nothing ties each use case to its result type. I'm making the interface return `Flow<ApiResult<Type>>` with the domain-base `ApiResult`, and updating every implementation to match, including this one.

I'm not rewriting the repositories in the same step, so each use case casts the repository result to the declared flow type. That cast is unchecked. If a repository still returns a single result or a collector, it fails at runtime rather than at compile time. The repository signatures probably need aligning next so the casts can go.

A test should pin down two things. First, `execute` passes `Params` (here just `id`, with no empty check) through unchanged. Second, the returned flow emits the repository's `ApiResult`.